The shared helper class in com.dravovik.crashsight.proguard is named Utils2, a name that is unclear and suggests a second or duplicate utility class. It should carry a plain name so that callers across the crash reporter and logging code read clearly and stay consistent.

Right now CrashReport imports com.dravovik.crashsight.proguard.Utils2 and calls Utils2.getStackTraceString(throwable) to build the stack string before it grabs the log bytes. The class itself is just a static helper holding getStackTraceString, zip, readFile and isEmpty. The "2" suffix carries no meaning, so I am renaming the class to Utils rather than adding a Utils that delegates to Utils2, which would leave two names for one thing. This is a pure rename and behaviour stays the same.

Every reference has to move in the same change or the build breaks. That covers the class declaration, the import and call in CrashReport, FileLogger's stack-trace, zip and readFile calls, Logger and ReportLogger's error and warn paths, and ProxyConfig.isConfigured's isEmpty checks. I still need to search the project for any remaining Utils2 mention, including proguard keep rules or reflection by name. No new test is needed beyond the project compiling and the existing crash-report and logging behaviour staying unchanged.